On the podcast tiles in this grid, only the artwork and the podcast's name appear under each card. The other podcast cards show a second line under the title. These tiles should do the same: the episode count when known, otherwise the publisher.

The `Podcast` composable builds a `PodcastSquareCard` from the artwork URL, the name and the click handler, and passes no subtitle. So these tiles show less than the other podcast cards. There already seems to be a shared helper, `getPodcastSubtitle` in `app.core`, that picks between the number of episodes and the publisher. Calling it with `podcast.totalEpisodes` and `podcast.publisher?.name` keeps the wording and the fallback rule in one place. Formatting a string here would let the cards drift apart. The helper needs a Context for its plural resources, so I read `LocalContext.current` inside the composable.

The edge cases are a null publisher and a missing episode count. The helper probably handles both, since it takes nullable input, but I should check what it returns when both are absent. A test should check that a podcast with episodes shows the count under its title, and that one without a count shows the publisher's name.